The dispatching consumers in this code (RemoveAtConsumer and its sibling remover classes) route some case numbers to static helpers on StscState and DomImpl. Those cases break the shape of everything else: they take a schema object or SOAP node where an index or other value is expected. The consumers should do only their ordinary per-case removals and adds, with these odd cases gone, to keep them uniform and decoupled from StscState.

Today RemoveAtConsumer switches on a case number. Most branches cast the target to a generated XmlBeans impl class and call a removeX method with v unboxed as an int index. Case 4 is the odd one out, as its own comment admits: it casts the target to StscState and v to SchemaModelGroup, then calls StscState.c. ArrayRemover has the same kind of case 4 calling StscState.e with a SchemaIdentityConstraint. IndexedRemover has case 6 calling StscState.f, and case 8 calling DomImpl.p0 with a SOAP Node. The meaning of these helper names is unclear, and they tie the consumers to the schema compiler's internal state.

I plan to delete these branches outright rather than try to make them fit the index-based pattern, since there is no index involved to adapt. Their imports go too: StscState, SchemaModelGroup, SchemaIdentityConstraint, SchemaAttributeGroup and the soap Node. With no default branch visible, an unmatched case probably just does nothing, but I still need to check that and to find every caller that passes these numbers. A test should confirm that the remaining cases, such as 3 and 5, still dispatch correctly.